HomeViewModelFactory and the other view-model factories are typed against the unclear single-letter interfaces j.a.d and l.a.a, so nobody can tell what they implement or accept. They should use the standard dependency-injection factory and provider interfaces so they are readable and consistent across the project.

Right now HomeViewModelFactory implements d<HomeViewModel> and holds its BluetoothController source as an a<BluetoothController>. Both the constructor and the static create take that type. Nothing in the names says what d and a are. Going by how they are used, d is almost certainly the factory contract and a is a provider with a get method. I plan to switch to dagger.internal.Factory and javax.inject.Provider. I only change the imports and the types on the implements clause, the field, the constructor and create. The constructor and create keep their single BluetoothController dependency.

The same swap is needed in InstallerFactory, ScenarioFactory and ScanViewModelProvider, and probably in more factories and in whoever builds them. Otherwise callers that pass an a<...> will stop compiling. I still need to check for leftover uses of j.a.d or l.a.a. A test should confirm that create, given a Provider of a BluetoothController, returns a factory whose get yields a HomeViewModel.